The balance sheet service fails when the source data has rows for only one side, assets (Type_ 0) or liabilities/equity (any other Type_). It should return the sheet normally in that case. Its totals check should also compare the prior-period end amounts of the two sides, so a mismatch in that column adds the head warning. Right now that column goes unchecked.

The service splits the rows with Collectors.groupingBy into group 0 (Type_ 0) and group 1 (everything else). It then calls typeGroups.get(0) and typeGroups.get(1) to find the highest displayable It_ on each side. groupingBy never creates a key for a group with no members. So when one side has no rows, get returns null and the .stream() call throws. The comment already says a side with no displayable row falls back to 1, and orElse(1) covers that, but only if a list exists. Using getOrDefault with an empty list sends the missing-side case down the same orElse(1) path. I prefer that to a null check, or to pre-seeding the map. A test should cover a dataset with only Type_ 0 rows and one with only non-zero types, and expect max It_ of 1 on the empty side, with no exception.

The totals warning compares PYAmount1_ with PYAmount2_. The previous-period figures seem to live in LastEndAmount1_/LastEndAmount2_, so that comparison should use those fields. PYAmount probably isn't filled on totalRow, so the check likely compares zeros and never fires. I still need to confirm where totalRow's fields are set. A test should make the two sides' LastEndAmount totals differ and assert that the head gets the warning while the sheet is still returned. Collections needs importing.